The view binding for the local video screen exposes its views under single-letter fields a, b and c, so the activity code reads as opaque. Each field should carry the name of the view id it refers to, so the screen's setup can be understood and maintained.

Right now the local video activity calls getStartEvent1 on mDataBinding.a, wires the click listener on mDataBinding.b, and gives mDataBinding.c a two-column GridLayoutManager and the LocalVideoAdapter. Only the binding class tells me that a is found through R.id.ad, b through R.id.ivLocalVideoBack, and c through R.id.list. Nothing in the activity explains the letters. I'm renaming the binding fields to match their ids: ad, ivLocalVideoBack and list. Then initView can use those names directly. Its behaviour stays the same, because each field still looks up the same id.

Adding comments to the letters would be cheaper, but it leaves every call site unreadable. The same letter naming shows up in the more, details and see-video screens, so I'm renaming their bindings and call sites too. One of these is the details screen, which sets its title text on the field for ivDetailsBack. Every use of the renamed fields has to be updated, or the build will fail. A test should check that the back button still has its listener and that the list still has a two-column grid with the adapter attached.